Under some device locales, event types whose last segment contains an "i" (such as "lifecycle") are not routed to their event source. A failed Identity event also crashes the listener. Routing should work the same in every locale, and an Identity failure should only be logged.

Right now the listener takes the part of the event type after the last dot, upper-cases it with the default locale and passes it to EventSource.valueOf. In a Turkish locale, "lifecycle" becomes "LİFECYCLE" with a dotted capital I. That matches no constant, so valueOf throws, and the catch logs the type and drops the event. Upper-casing with Locale.ROOT gives the same ASCII result on every device, so valueOf sees the intended name. I am fixing it at the call, not by lower-casing and comparing by hand, because the mapping through valueOf is the documented routing design. It needs an import of java.util.Locale.

In the Identity branch, the catch logs "Unable to handle Identity event" at DEBUG and then runs "throw null". That throws a NullPointerException out of the listener, which defeats the point of logging. The fix is to return instead. The surrounding break handles the success path unchanged.

Tests should set the default locale to Turkish and check that a "x.y.lifecycle" type still routes to the lifecycle source. They should also force the Identity handling to fail and check that hear() returns without throwing.